Turning text into a 16-bit whole number fails every time today: both the parse and the try-parse entry points just throw an unsupported-operation error. Short values also have no text form. Code that reads or writes short fields needs these to work, with a clear failure for out-of-range numbers.

Right now `Int16Parser` is an empty shell. `parse(String, int, IFormatProvider)` throws `UnsupportedOperationException`, and so does `tryParse`. `tryParse` is also declared with a generic return type `R` where callers want a boolean. I don't want to write a second number reader. Instead I'll parse with `Int32Parser.parse(s, styles)`, check that the result lies between `Short.MIN_VALUE` and `Short.MAX_VALUE` inclusive, and throw `OverflowException` outside that range. The provider argument stays unused, as it is elsewhere in these helpers. `tryParse` then becomes a plain `boolean`. It calls `parse` with style 7 (probably the default integer style) and a null provider. On any `RuntimeException` it stores 0 in `result[0]` and returns false. I'll also add `format` overloads for `short` and `int`, make the class final, and give it a private constructor.

Changing `tryParse`'s return type means its call sites need a check. A test should pin down that -32768 and 32767 parse, that 32768 and -32769 overflow, and that `tryParse` returns false with 0 for bad or overflowing text. Null input goes through `tryParse`'s catch as long as the 32-bit parser throws a runtime exception, which still needs a look.